Several share tests each copy the same loop that waits for the chooser and digs out the intent it wraps. The existing share helper hands back only the text, which is no use to tests that also check the subject. Share tests should use one common way to get at what the share sheet passes on.

Right now the VipPagesTest share case waits for the chooser itself. It loops over shadowOf(page).getNextStartedActivity() inside ScreenServer.idleUntil until an ACTION_CHOOSER intent turns up, then pulls EXTRA_INTENT out of it. UserCenterActivityTest does the same thing with waitFor. ScreenServer.shared already runs that exact wait, but it returns only EXTRA_TEXT. UserCenterActivityTest also needs EXTRA_SUBJECT, so the helper can't serve it as it stands.

I'll change shared to return the wrapped send Intent and leave the caller to read the extras it cares about. I prefer that to adding a second helper that gives back the subject, because one helper keeps a single copy of the wait. The callers that used the string, FenzuRoutesTest and SkillRoutesTest, will now read getStringExtra(EXTRA_TEXT) from the result. When no chooser opens, shared still returns null. The null check here therefore moves onto send itself and keeps its "the share sheet opens" message.